In the camera-based torch controller, the private flag that records a request deferred until the light activity is ready is called `pendingStart`. But it is set when a release arrives too early, and it replays a release, never a start. The comments about the surface probe and the precedence rule also speak of "start" requests. This misleads anyone reading or changing the deferred-request logic. I want the flag and those comments to describe the release they actually stand for. Runtime behaviour must not change at all.

Here is what the code does now. When a release comes in while `activityReady` is false, the release method clears `cameraFailed`, sets `pendingStart = true` and returns early. A stop that arrives at such a moment probably sets `pendingStop` in the same way. Two places replay these requests. One is `onMessage` case 3, after the surface probe stores `surfaceViewStatus` and sets `activityReady`. The other is `onPaused`, which also sets `activityReady`. Both check `pendingStart` first and call `release(context, true)`. Only if that flag is clear do they fall back to `stopTorch` when `pendingStop` is set. Then both flags are cleared. The path that launches `LightActivity` also resets both flags to false before it starts the activity.

The problem is only the name. Nothing ever sets `pendingStart` in response to a start, and nothing it triggers starts the torch. The comment above the probe says start and stop requests are recorded while the probe runs. The precedence comment says `pendingStart` wins over `pendingStop`. A reader is led to think a start can be queued, when in fact a start with the activity not ready takes some other path. Someone could wrongly "fix" the replay to start the torch, or add a real start flag next to this one.

I'll rename the field so it says release, and I'll change every read and write of it. The field is private, so every use is within this class. I'll also rewrite the two comments, the one on the probe and the one on precedence, so they speak of release and stop requests. I'm not going to restructure the deferred logic, for example by merging the two booleans into one enum of pending actions. That would be tidier, but it would touch the precedence behaviour. The goal here is clarity with no behavioural risk. The duplicate replay blocks in case 3 and `onPaused` stay as they are.

I need to keep some details exactly as they are. Release still beats stop when both are set. Both flags are still cleared after a replay, and still cleared when the activity is launched. The early return in `onPaused` when neither flag is set stays the same. The release still bumps the serial afterwards, which invalidates a probe that is still in flight. So a probe result arriving after a real release is still ignored.

Since nothing should change in behaviour, tests should check the current semantics. A release while the probe is pending must run `release` exactly once, after case 3 arrives. If both a release and a stop are pending, only the release should happen. A pause that comes with a pending release must perform it. With no pending request, case 3 should open the activity only when `surfaceStatus` is 2. A search of the class for the old name should find nothing.